AnalyticsEffects no longer builds against the shared APIs that the other intent processors have already moved to. The processor contract now takes a stream of untyped intents and returns reducers. The locale helper, the Sale fields, the click-event constructor, the web sale navigation and the dispatcher's package have all changed too. Favourite-sale clicks must keep the same behaviour. A click made online is logged once and then opens either the sale details or the web sale, depending on the sale type. A click made offline is neither logged nor navigated.

Today AnalyticsEffects overrides `process(intentions: Flow<SaleIntent>): Flow<Unit>`. It builds a small chain: ActionFilterFlow keeps only `SaleIntent.SaleClicked`, then ConnectivityGatedFlow, then TrackedIntentionFlow. TrackedIntentionFlow records a `SaleCardClickedEvent` before it emits a navigation. The event uses named arguments (`id`, `url`, `localeHelper.locale`). The navigation branches on `isWebDirect` to `OpenWebDirectSale` or `OpenSaleDetails`. None of those names match the shared code any more. ActionsProcessor, FavoritesSalesCountProcessor and SaleScreenEffectHandler all now implement `onIntents(intentions: Flow<Any>): Flow<Reducer<*>>`. They read the locale through `currentLocale()`, and ActionsProcessor imports UiEventsDispatcher from `app.events` and builds the click event with six positional arguments whose last two are `""` and `-1`.

I want to keep the hand-written flow classes rather than rewrite the chain with `filterIsInstance`, as ActionsProcessor does. The ordering they encode is documented and is what matters: the connectivity gate comes before tracking, and tracking comes before the emit. Only the entry point has to widen. ActionFilterFlow should accept `Flow<Any>`, and its collector should become a `FlowCollector<Any>`. The `is SaleIntent.SaleClicked` check then does the real filtering, and the output type stays `SaleIntent` for the stages downstream. I also need to look at how the rest of `onIntents` wraps the tracked flow via `wrapFlow`. It has to satisfy `Flow<Reducer<*>>` now rather than `Flow<Unit>`.

Inside TrackedIntentionFlow, the sale id comes from `saleId` and the slug from `urlSlug`. The title still fills the location slot, and the country comes from `currentLocale().country`. The web branch keys on `isWebRedirect` and targets `OpenWebDedirectSale`. That spelling is odd, but it is the name the navigation type now exposes, so I use it as is. Both destinations still carry only the sale id.

A test should feed a hotel sale and a WebRedirect sale through one processor with the network online, and through another with the network offline. It should check that the sent navigations are exactly `OpenSaleDetails("h1")` then `OpenWebDedirectSale("w1")`. It should check that the first event carries "GB", the slug, the title, `""` and `-1`, and that only two events were recorded, which proves offline clicks are dropped. `testSale` needs a `type` parameter so the test can build the redirect sale.